The favorite-folder insert in WordDatabaseHelper keeps a temporary long that is used only once, right before it is cast to an int. This is part of a wider cleanup of needless locals and unclear names. The code should read more directly, with no change in behaviour.

Right now the method calls database.insert on the "favorite" table and stores the result in insertedId. Then, under the comment about insert returning -1, it casts that value to int as newFavoriteId. That id goes into each Lesson built by the insertLesson calls that follow. The long local is never used anywhere else, so it only spreads one value across two names. I'll cast the insert call's result directly into newFavoriteId and keep the comment just above it, where it still describes that value.

Behaviour stays the same. The same table and ContentValues are used, the same cast happens, and the same id reaches every lesson. That includes the -1 that insert returns on failure, which the lessons would then carry as their favoriteId. That failure case needs its own look and is outside this cleanup. Nothing else in the file has to change. A test that checks the created lessons carry the new favorite's id should still pass as it is.